When the banner worker loads a banner, the previously held banner view is overwritten without being torn down, so old ad views can leak. A null result from `Banners.getBanner` is also treated as success. Old banners should be released, and a missing banner should be reported as a load failure.

Today, once loading finishes, the worker clears `mIsLoading` and assigns the result of `Banners.getBanner(referenceId, AdConfig.AdSize.BANNER, ...)` straight to `bannerView`. Any banner it already holds is dropped without `destroyAd()`, so a repeated load leaves the old view alive. The code goes on to build `AdfurikunBannerAdInfo` and continue as if it succeeded, whether or not `getBanner` returned anything. The existing comment already notes that `getBanner` can return null.

I will call `bannerView?.destroyAd()` just before the reassignment, since that is where the old reference is lost. Right after `getBanner`, I will check for null and call `notifyLoadFail(getAdNetworkKey(), 0, null)`, then return. The zero code and null message should probably match what the exception path reports, but I still need to confirm that. Tests should check that a second load destroys the first view, and that a null banner produces one failure notification and no success.